The edit-shop screens for description, opening hours and profile (name, username, images) reach into the shop repository's service internals to save. Each screen should make one plain repository call that sends the edit and stores the returned shop before it is emitted.

Today the description and opening-hours fragments call `shopRepo.updateShop(...)` around `shopRepo.shopService.updateDescription(...)` or `shopRepo.shopService.updateOpeningHours(...)`. The profile fragment calls `shopRepo.saveShop` around `shopRepo.remote.updateShop(...)`. None of those service methods is declared on `ShopService`, so the calls have nothing to reach. They also leave the caching step up to each screen. I'll add the three operations to `ShopService` and implement them in `ShopNetworkService`. In `ShopRepo`, each one gets a thin method that goes through `putShopFromNetwork`, which probably stores the shop before emitting it. The fragments then call those methods.

The profile save needs a new multipart PUT on `RestApi` that carries the image parts together with a part map. A removed image goes out as an empty url, as `updateShopImages` already does. Null field values are stripped before sending. Tests should check that the removed flags produce empty url fields, that a null username is dropped, and that the repository stores the shop before it is emitted.